When the setup wizard runs on a fresh install, it treats "Show Labels in Favorites" as off. The favorites grid, though, shows labels by default. The wizard's initial selection should match what the launcher actually displays, so that finishing the wizard does not silently turn favorite labels off.

The method that builds the pre-selected choices in LauncherWizardModel reads favLines with a default of 0 and allLines with a default of 2. So when nothing is stored yet, "Show Labels in App List" starts selected and "Show Labels in Favorites" does not. A comment even defends the difference. The grids themselves read favLines with a default of 2, so the wizard's view of an unset preference disagrees with what the user sees. If the user accepts the defaults, the favorites labels probably get written out as 0 and disappear. I'll change the favLines fallback to 2 and replace the comment with one saying both defaults mirror the grids.

I'm not adding a stored default on first launch. The wizard should only reflect the grids' own fallback, and keeping the two literals equal is the smallest fix. I still need to check that the grid code and any place that saves the wizard's choices use 2 as well. The wizard test should pin that completing it with untouched defaults stores favLines as 2, alongside allLines at 2.